TimeLimitFloatingService still depends on two helper wrappers: a generic type-capture class for Gson list and map types, and a separate permission-checker for the overlay permission. The other services and activities are moving off their assorted wrappers onto one shared permission helper and plain Gson type tokens, so this service is now the odd one out. It should parse its cached app-info list, the restriction list and the recordTimeMap, and check SYSTEM_ALERT_WINDOW, through the same facilities the rest of the app uses. Its behaviour must not change.

Right now TimeLimitFloatingService builds its Gson types through TypeTokenCapture in three places. One is the List<String> info read for the exit view under currentPackage. Another is the List<String> listType in checkRestrictionActive. The third is the Map<String, String> for recordTimeMap in the start path. When recordTimeMap is empty, it also asks PermissionChecker.hasPermission whether SYSTEM_ALERT_WINDOW is granted, and if not it returns super.onStartCommand without going further. Neither helper does anything the shared code doesn't already offer. TimeLeftFloatingService and MonitorPhoneService are moving to PermissionManager.isGranted and Gson's own TypeToken, so keeping these two wrappers here only means this file keeps a dependency the others are dropping.

Gson's TypeToken is the natural swap. The anonymous subclass pattern is identical, getType() still gives the parameterized type, and gson.fromJson accepts it the same way, so the parsed List<String> and Map<String, String> values shouldn't differ. For the permission check I'll use PermissionManager.isGranted with a single permission string, which is how TimeLeftFloatingService calls it. I could write a local helper instead, but that would just bring back the scattered-wrapper problem. The call shape has to match what PermissionManager actually exposes. KidLauncherSettingActivity passes an array, so I should check that a single-string overload exists.

Edge cases stay where they were. An empty currentPackage still skips the exit-view update. An empty recordTimeMap still skips assigning gson and remainingTimes. A missing overlay permission still returns early. The one thing to confirm is that PermissionManager.isGranted handles SYSTEM_ALERT_WINDOW the way the old checker did. It is a special permission, so if one helper uses the Settings.canDrawOverlays route and the other a plain runtime-permission check, the answer could differ. I'll look at its implementation before relying on it.

Beyond the imports, nothing else in the file needs touching. The AppLaunchListener and FloatingTouchListener imports stay as they are. A test should feed a cached JSON list and map through each path and check that the deserialized values match the old output. It should also show that the service bails out when the overlay permission is denied and carries on when it is granted.